In the sale HTML generator, the Base64 string holding the customer's signature image is named `ba1`, which says nothing about what it holds. Give it a descriptive name so the signature-embedding block is easier to read and maintain. The generated HTML must not change.

In the signature block of `TaskGeraHtmlVenda`, the code decodes the file at `venda.getAssinatura()` with `BitmapFactory.decodeFile` and compresses it into a `ByteArrayOutputStream`. It then gets the bytes as `ba` and encodes them with `Base64.DEFAULT` into a string called `ba1`. That string is inlined into an `img` tag as a data URI, inside a table row spanning nine columns. The name `ba1` reads like a second byte array, not the encoded signature. I'm renaming it to `imgAssinatura`, which matches the Portuguese naming around it and says what the value is.

I'm only renaming the one local, used in one concatenation. The `data:image/png` prefix, the odd `alt='Red dot'`, and the hardcoded "S" fallback in the catch all stay as they are. Behaviour stays identical, so no new test is needed. At most, an existing check that the generated HTML contains the base64 signature should still pass.